When a schedule is created at the wizard's last step, the code defensively turns a missing user into an empty string, although the shared user lookup already promises "" when nobody is known. Drop the redundant guard so schedule creation reads the user the same plain way.

Right now finish builds the Schedule with Objects.toString(user(request), ""), so a null user would become "". The user helper in JMCAction is documented as returning the signed-on user with security on, else the name given at logon, and "" without one, so by contract it never yields null and the wrapper only adds noise. I'm doing this alongside a wider tidy-up that moves postedProps and browse into JMCAction and shares the paging logic, so the schedule action should lean on the shared helpers as they are. Once the wrapper goes, the java.util.Objects import is unused and has to go too.

I could instead keep the guard, or have the Schedule constructor tolerate null, but either hides the contract rather than trusting it. The real risk is a path where user() breaks its documented promise, for instance with no session. Before relying on it I still need to check its body on both branches. A test should pin this down: finishing the wizard with no logon name gives a schedule whose second constructor argument, probably the owner, is "", and with a logon name gives exactly that name.